When a sale in the shop sells the last units of an item, the sell list drops that row while the result popup is still showing over it, so the popup no longer matches the row being sold. The sold row should stay in place until the popup is dismissed, and only then should the list refresh.

In the SELL handler of GameEngine, a confirmed sale lowers the count (itemCounts[id] for items) and calls openShop(SELL) right away, then sets mode to 3 to show the result popup. That rebuilds this.list under the open popup. When the count reaches zero, the row vanishes and the rows below shift up under cursor[0]. The popup then sits over a different entry, and the weapon and id values that the handler reads from cursor[0] and this.list point at the wrong thing. The fix is to move the rebuild to where mode 3 is closed, and run it only when result is 0, meaning a sale went through. A failed attempt, such as trying to sell the equipped weapon, has no reason to rebuild.

The test should sell every unit of one item. It sets itemCounts[13] to 2, sells both, and checks the gold. It then checks that the first entry of menuLists[0][0] still reads 1 while the popup is open. Keeping the existing later steps checks that the weapon refusal still gives result 1.